The wallpaper UI code refers to Compose state through the opaque names e0.q2_2 and e0.c1_2. That makes it hard to see which values are read-only state and which are mutable. The code should use the real Compose State and MutableState types so it is readable and maintainable.

Right now WallpaperClickAction takes its Uri holder as an e0.c1_2 and, in the click path, casts the stored navController to e0.q2_2 to read the current Uri. If that value is non-null, it calls editorViewModel.setUri(null). The names say nothing, but the usage fits: c1_2 is what gets passed in as a writable holder, and q2_2 only has getValue called on it. They behave like MutableState and State. I am switching the constructor parameter to androidx.compose.runtime.MutableState and the read-side cast to State. I am keeping the read as State rather than MutableState because this path only reads.

The other classes that use these holders have to move together, or the constructors will no longer match their callers. That includes FadeInOverlay, ColorPreviewAction, WallpaperListContent, ImageActionsContent, ComposableAdapter and WallpaperInstallContent. The cast only works if MutableState is a subtype of State, and in Compose it is. I also need to confirm that the helpers like z9.u_2.P0 and O0 actually return a State. The behaviour of the click path should stay the same. A test should confirm that a non-null Uri is reset to null and that clearError still runs.